Several ChatViewModel fields have misleading names. The flag that says whether the phone has its own text-to-speech voice is named `recorder`. The compute-device state is exposed under a second name that refers to model precision. The streaming reply buffer is called `conversationCounter`. Readers of the screens are likely to misread what these values mean, so each should have one name that matches its meaning.

In ChatViewModel, `recorder` holds `speechPlayer.isSystemTtsAvailable()`. The screen code reads it to choose between "Use phone's voice" and "Not now", and the settings text reads it to decide whether to add the phone-voice sentence. `modelPrecisionFlow` is simply another alias for `computeDeviceState`, which is already exposed as `backend`, and the device picker compares each `ComputeDevice` against it. I rename `recorder` to `hasSystemVoice`. I drop `modelPrecisionFlow` and point the picker at `backend`, so that `precisionFlow` stays the only precision-related name. I also remove the `conversationCounter` alias and mark `streamingReply` @JvmField, so the Java-style lambda in ChatLambdas can read the field directly.

Renaming the fields in place, rather than adding new names next to the old ones, avoids leaving two names for one state. Every reader has to move with it: this screen, SettingsSectionContent, and ChatLambdas. I still need to search the project for any other use of `recorder`, `modelPrecisionFlow` or `conversationCounter`. The behaviour must stay identical. The voice label must still flip on the boolean, and the selected device must still match `computeDeviceState`. A test should check that the button label and the device selection follow their state.